The ad listener callbacks in AdManager have names that don't match when they fire. A load failure is reported as a dismissal. Hiding or removing the banner is reported as a banner request. The interstitial's open notice arrives on the "closed" callback, and the close path arrives on a generic "opened" callback. Screens that implement the callback cannot tell what actually happened. Each callback should be named for the event that triggers it, without changing what the screens do in response.

Right now the AdCallback interface exposes onBannerRequested, onBannerShown, onInterstitialShown, onAdDismissed, onInterstitialClosed and onAdOpened. The banner and interstitial failure paths call onAdDismissed, and implementers respond by re-requesting ads. The banner path that resets bannerShowCount to App.retryCount calls onBannerRequested. So does the disabled-ads branch, which notifies just before destroyAds(). TrackerActivity treats that call as "remove the banner", while DrawerActivity refreshes its monitors. The interstitial open handler, guarded by interstitialActive, calls onInterstitialClosed. The handler that runs settings.markInterstitialShown() calls onAdOpened. The names are crossed or misleading.

I'm renaming each method to describe its trigger. onAdDismissed becomes onAdLoadFailed and onBannerRequested becomes onBannerHidden. For the interstitial I add onInterstitialOpened for the open notice and drop onAdOpened. The existing onInterstitialClosed moves to the handler that marks the interstitial as shown, which is probably the close path; I still want to confirm that against the listener it lives in. I could keep the old names and just add comments, but the swapped open/close pair would still mislead every new implementer. Renaming fixes the root problem. The dispatch conditions stay exactly as they are, including the interstitialActive check and notifying before destroyAds().

Every implementer has to follow the new names. That includes TrackerActivity and DrawerActivity's final overrides, and any other class implementing AdCallback still needs a look. Their method bodies stay the same, so the re-request on load failure and the banner removal keep working. A test should check each event against its callback. A load failure should trigger onAdLoadFailed. A banner hide or ads being disabled should trigger onBannerHidden before teardown. The open event should trigger onInterstitialOpened only while interstitialActive is true, and the shown-marking handler should trigger onInterstitialClosed.